The connectivity and login helpers, and the classes around them, use one-letter parameter and local names throughout: c for a Context, a for an Activity, s for a Session, cb for a callback, l for a listener, r for a resettable, ni for network info. This makes the login flow and the session-listener notifications hard to follow and review, especially where several sessions or listeners are in play. Rename these to full, descriptive names, and update the Javadoc to match, without changing any behaviour or public signatures' types, so the code reads clearly to newcomers.

ConnectivityUtils does several related things. isOffline caches whether the active network is connected. onActivityResult forwards a login screen's result to the active Facebook Session. addResettable records a Resettable and, if it is also a SessionListener, registers it and immediately calls onSessionCreate or onSessionClosed depending on whether a session is open. requestLogin builds a new Session, makes it active, and opens it for read with READ_PERMISSIONS. If that throws a RuntimeException, it notifies listeners of an error and reports login failure. Otherwise it notifies listeners of creation and then reports completion or that permissions are still required. All of this is written with one-letter names, and in a method like requestLogin that juggles an activity, a callback, a fresh session, the session passed to the status callback, and listeners, the letters make it hard to keep track of which is which.

The fix is a pure rename. Context becomes context, Activity becomes activity, the callback becomes callback, listeners become listener, the network info becomes networkInfo, and the resettable becomes resettable. The Javadoc on addResettable refers to its parameter by name, so it has to say "resettable" instead of "r". Otherwise the comment goes stale.

One naming choice needs care. In requestLogin, the anonymous StatusCallback's call method already has a parameter named session. If I named the freshly built local "session", the inner parameter would shadow it. That would be legal but confusing, exactly the kind of thing this cleanup is meant to remove. So the local becomes newSession, and the callback's own session stays as it is. In onActivityResult and addResettable there is no such clash, so a plain "session" is fine there.

Nothing here may alter behaviour. The same methods are called in the same order, and each loop still iterates over a copy of sessionListeners, so a listener that unregisters during notification is still handled as before. The null and isOpened checks stay exactly as they are. Renaming parameters does not change method signatures for callers, but for consistency I also want the collaborating types to read the same way. That means the abstract methods and hasPermissions on LoginCallback, the SessionListener interface methods, ServerUrls.load, and FriendsFinderConfig's constructor and getInstance. FriendsFinderConfig assigns this.context from a parameter that will now also be named context, so the explicit this qualifier must stay on the field. Otherwise the statement would assign to the parameter and leave the final field unassigned, which does not compile. Implementations of SessionListener and LoginCallback elsewhere probably still use short names and could be brought in line too, though that is optional.

Because this is behaviour-neutral, existing tests should pass unchanged. If I add anything, it should confirm that the rename preserved semantics in the spots most at risk. One check is that a SessionListener added via addResettable gets onSessionCreate when an opened session is active and onSessionClosed otherwise. Another is that requestLogin's failure path still notifies every listener of the error before calling onLoginFailed. A third is that FriendsFinderConfig still keeps the application context after its constructor is renamed.